The label row holder in the overview adapter still extends an unclear base class, K0_2, and types its binding as ImageDownsampler, which does not describe a label row. It should be a normal RecyclerView view holder with a binding type that matches the label item, so it reads clearly and fits the rest of the adapter package.

LabelViewHolder currently extends K0_2 and stores its binding as an ImageDownsampler. Its constructor passes the binding's root, cast to FrameLayout, to super, then keeps the adapter and the binding. The adapter package is moving to standard RecyclerView types. OverviewAdapter becomes a ListAdapter, and the customer, customer-item and order holders now extend RecyclerView.ViewHolder, so this holder has to follow. The ImageDownsampler type name suggests image handling, yet here it is simply the view binding for a label row. I am renaming the type to ItemLabelBinding and keeping the field and constructor contract the same.

The super call still uses FrameLayout and root, so the label binding must keep a root field with that same shape. I am leaving the constructor parameter name as it is for now. The code that builds this holder in OverviewAdapter's viewType 0 branch probably needs to construct an ItemLabelBinding now, and that still needs a look. A test should check that a holder built for viewType 0 exposes the adapter and a binding whose root is the holder's itemView.